In the "me" tab, the fragment's contact, favourite-contact and friend-request observers stay attached after the user switches to another tab. Updates keep arriving at a fragment whose view is gone, and every return to the tab stacks more observers. The phone line also stays hidden once it has been hidden, even after a mobile number later appears. Observers should go away with the fragment's view, and the phone line should show whenever there is a number.

In MeNewFragment the contact list observer is bound to the fragment itself (`this`). The friend-request and favourite-contact observers are bound to `getActivity()`. None of those owners end when the fragment's view is destroyed on a tab switch. So the ViewModel keeps observers that touch `userListAdapter` and views belonging to a dead view hierarchy. Each time the view is recreated, another set is added. Binding all three to `getViewLifecycleOwner()` ties them to the view. They detach when the view goes and are added fresh when it comes back. I choose that over keeping the activity owner and removing observers by hand in `onDestroyView`. It matches what FileListFragment is moving to, and it needs no bookkeeping. Because `excludedIds` filtering is done inside the contact and favourite-contact callbacks, behaviour otherwise stays the same.

The user-info binding sets `phoneTextView` to GONE when `userInfo.mobile` is empty, but never makes it VISIBLE again. If a later update brings a number, the text is set on a hidden view. I set VISIBLE explicitly in the non-empty branch, the same fix as in FilesListAdapter. A test should open the activity and switch away from this tab via the bottom navigation. It then checks that none of the three LiveData in ContactViewModel still has observers.